The system info dialog's estimated full battery capacity is off by a factor of a thousand. It is computed in microamp-hours, while the capacity line shows milliamp-hours. The figure needs to come out in milliamp-hours so it matches the capacity line and reads sensibly.

The present code takes chargeCounter, which is in microamp-hours, and divides it by capacity, the current percentage. It multiplies by 100 to project the charge at 100 percent and casts the float result to long. So 2,000,000 at 50 percent yields 4,000,000. That value is still in microamp-hours, but the capacity line presents its number as milliamp-hours, so the displayed estimate is a thousand times too large. The fix is to divide by 1000 inside the same float expression before the cast. 2,000,000 at 50 percent then gives 4,000, and the cast to long truncates any fraction.

I keep the conversion inside this computation rather than at the display site. That way the returned value already carries the unit the capacity line uses, and whatever formats it probably needs no change, though I should still check how the caller labels it. The null check stays as it is; the comment notes it never fires for autoboxed longs. I am not touching a zero capacity here. A test should pin the 2,000,000 at 50 percent case to 4,000 and also check that fractional results are truncated.